On the question detail screen, two things behave badly. Tapping to play an answer's voice recording freezes the UI until the audio source is ready, because loading happens on the main thread; over a slow network the screen hangs. Also, when an unevaluated answer is displayed, a logged-out user is pushed to the login screen as soon as the view is built, even without touching anything. The "voice listened" report has the same effect. Playback should load without blocking, and login should be requested only when the user actually taps the evaluate row.

Right now startListen() resets any existing player, creates a new MediaPlayer, sets the answer voice URL as its data source, then calls prepare() and start(). prepare() is synchronous, so for a remote URL the main thread waits for the network and buffering before anything else can happen. Separately, in the block that fills in the answer, the evaluate == 3 branch wraps the click listener for relPingjia in an isDengLu() check. Judging by the existing comment, isDengLu() is not a pure query: when the user is logged out it sends them to login. So rendering the screen for a guest redirects them right away, and they never get a listener. The "语音听过" block further down also calls isDengLu(), which probably causes the same redirect.

For playback I'll switch to prepareAsync() and start the player from an OnPreparedListener, using the player instance the callback hands me. The listener has to be registered before prepareAsync() so it cannot miss the callback. The completion listener can still be attached afterwards, as it is today, because completion cannot fire before start. I'll leave the surrounding try block and the reset/release logic alone and update the method comment to describe the asynchronous behaviour. One edge case to keep in mind: if the user taps again while a prepare is still pending, the existing reset path should handle the old instance. That part of the release logic is worth a second look.

For the evaluate row I'll always attach the click listener and move the isDengLu() call inside onClick, returning early when it fails. A guest who taps is then sent to login, and a guest who only looks is not. The userId-versus-createId check and the PingjiaActivity launch stay the same.

For the listened report I don't want a login redirect at all, since it is a background call. I'll guard it with a plain null check on MasterApplication.context().getmUser(), which is also what the body dereferences. That keeps the report for logged-in users and skips it silently for guests. Other isDengLu() call sites in this class may have the same eager-redirect problem and still need a look, but I'll keep this change to these spots.

Tests should pin down three things. First, opening the detail screen while logged out with an evaluate == 3 answer does not launch login, and tapping relPingjia does. Second, a logged-in non-author tapping sees the "你不能评价" toast. Third, starting playback returns immediately and audio begins only after the prepared callback, and no listened request is sent when there is no user.